In getMultipartsUploadedByGuid, the local variable is named as though it holds parts that were not uploaded, yet the method returns completed parts. The misleading name invites confusion with the not-uploaded query. The name should match what the method actually returns.

The method builds a query on the multipart DAO that filters by Multipart.GUID_FIELD equal to the given guid and Multipart.STATE_FIELD equal to Multipart.STATE_COMPLETED. So it really returns the uploaded parts. The result is held in a variable called multipartsNotUploadedByGuid, though. That name is probably a leftover from copying a sibling method that queries parts not yet uploaded. Anyone reading it has to check the where clause to learn which set they get, and that invites mistakes when editing either method.

The fix is to rename the local to multipartsUploadedByGuid in its declaration, its assignment from the query, and the return. Behaviour stays identical. The query is unchanged, the method still returns null when a SQLException is caught and printed, and the public signature is untouched, so no callers need to change. No new test is needed. Any existing test covering the completed-state filter should pass as it is.